The 3D region visualiser sets up and tears down its OpenGL state with bare integer literals: 770 and 771 for the blend function, 518 and 516 for the alpha test, and 2 as the tessellator's draw mode for the cube edges. A reader has to know the GL enum values by heart to see what the render pass does or to check that it restores state correctly. Please make this rendering code self-describing, with the constants named so that reviewing or changing the render state is straightforward. Rendering behaviour must stay exactly the same.

Right now the render path of VisualiserRegion3D enables blending and then calls glBlendFunc(770, 771). Next it calls glAlphaFunc(518, 0.f), draws, and afterwards calls glAlphaFunc(516, 0.1f) before re-enabling culling. In renderCubeEdges, each of the four faces starts with tessellator.b(2), passes four corner vertices, and finishes with tessellator.a(). The surrounding calls already use named constants such as GL11.GL_LIGHTING, GL11.GL_CULL_FACE and GL11.GL_BLEND. That makes these raw numbers stand out, and it hides intent in the one part where state restoration matters.

The mapping is standard OpenGL. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. 518 is GL_GEQUAL, and with a reference of 0 it lets every fragment through the alpha test. 516 is GL_GREATER with 0.1, which is the usual default threshold being put back. The 2 handed to the tessellator's begin-style method b is GL_LINE_LOOP, which matches the comments describing four-vertex closed outlines of each face. I'll replace each literal with its GL11 constant. The values are identical, so nothing changes at runtime.

I'm using the LWJGL GL11 constants instead of local named constants because the class already imports GL11 and uses it elsewhere, and GL11 is the canonical source for these values. I'm not touching the tessellator method names a and b, or the mc.t calls, because their meaning is unclear and renaming them is outside this cleanup. The one assumption to keep an eye on is that b takes a GL primitive mode directly. The comments and the begin/end pairing strongly suggest it does, but I still need to confirm against the tessellator class.

No other file needs to change. There is little to unit test here. A check would simply confirm that the constants used equal the old integers (GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_GEQUAL == 518, GL_GREATER == 516, GL_LINE_LOOP == 2). A visual check should show the region outline drawn and blended as before, with later rendering unaffected.